Several Robolectric test classes each set up the same per-process state by hand before every test: they create the utility library's file provider, and some also clear the activity stack, reset `FileApplication.appState`, or zero the click-debounce statics. The copies have already drifted apart. This setup belongs in one place, run before the application starts, so every test begins as a fresh process does.

Right now `CategoryAndSearchTest` builds `UtilsFileProvider` from the resolved `.utilcode.fileprovider` entry in its own setup, and `FileManagerJobsTest` does the same. `StartTest` and `AppStartTest` do it too, with a hard-coded authority. Those two also clear `ActivityManager`'s stack, reset `FileApplication.appState` and zero `lastDoubleClickTime`. `FileManagerJobsTest` instead zeroes both click fields through its own `forgetTaps` helper. On a device the manifest's providers are created before `Application.onCreate`, so tests that create the provider afterwards do not match the real start-up order. `TestFileApplication.onCreate` already resets the click statics and the `FileProvider` cache before calling `super.onCreate()`. That is the natural home for this: it runs once per test before the app, and no test can forget it.

So the provider creation, the activity-stack clear and the `appState` reset move into `TestFileApplication` ahead of `super.onCreate()`. The authority there is resolved from `getPackageName()` rather than written as a fixed string. In this class that leaves the provider lines, plus the now-unused `UtilsFileProvider` and `PackageManager` imports and the `R` import, to delete. The other test classes lose their copies in the same way. The existing tests should keep passing unchanged. Search tests in particular still need the utility library to see an Application when they run.